The existing tests only check object-holder wiring and ore generation. Nothing covers what the paper content actually declares: the creative tab and its icon, what the block of paper drops, the editable paper's food behaviour, the shared paper armor material and its textures, and the stats of the five paper tools. A registry or item-definition slip in any of these would go unnoticed. I want tests that fix each declared value so that regressions in item, armor or tool definitions fail the build, and so that missing armor textures are caught too.

The test class loads the mod once through ModLoader.load in a BeforeAll hook. So far it counts the ObjectHolder fields (twelve of them) and checks in which dimension the paper ore and netherrack-based generation happen. It says nothing about the gameplay values of the items. Since every paper item is built in code, a wrong number or a wrong tab assignment would only show up in game. I can reuse the loaded registries and assert directly on the item instances.

For the tab, I check that MCreatorPaperItems.tab has the label "tabpaperitems" and that its icon stack holds the vanilla paper item, which is referenced here as Items.field_151121_aF. I then walk ForgeRegistries.ITEMS and require every item's group to be that tab. That only holds if the registry contains nothing but this mod's items under test, which seems to be the case with this loader, but I need to confirm it. For the block of paper, I ask the block for its drops from its default state and expect exactly one entry: the item registered under the block's own name. The existing assertOneOf helper covers that. I pass null for the loot context and should check that the block's drop method tolerates it.

Editable paper is food. I want zero hunger, zero saturation, always edible, a stack size of 64, the EAT use action and a use duration of 15, read from the use-action and duration methods with a null stack. Those methods probably ignore the stack, but it is worth a check.

The armor deserves the most care. All four pieces should share one material instance, with zero max damage and zero protection. On the material, I pin the value returned by func_200900_a, which is probably enchantability, at 9, and the equip sound registry name at minecraft:block.glass.step. The repair ingredient has to accept a plain paper stack and reject editable paper. I keep a single paper ItemStack in a static field so the armor and tool tests can share it. For textures, I call getArmorTexture on the legs item for every EquipmentSlotType. The path has to end in layer_2 for LEGS and layer_1 for every other slot, and each resulting path has to exist as a classpath resource under assets/idkf, so a missing PNG fails the test.

For the tools, I cast axe, hoe, pickaxe, shovel and sword to TieredItem. Axe, pickaxe, shovel and sword should all have max damage 1 and attack speed -3. Their attack damage should be 3.5 for the sword and 6 for the others. The hoe has attack speed 0.5. From the tiers, I pin the pickaxe's func_200925_d, probably the harvest level, at 0. The hoe tier's repair ingredient should accept paper. The shovel tier's repair ingredient comes back null, and the test records that as the current state.

Several assertions read fields such as group, food, material, protection, maxDamage, attackDamage and tier directly rather than through getters. I have to make sure the test setup can reach them, since some are probably not public in the mapped classes. No production code needs to change. The new tests only need the extra imports for ArmorItem, IArmorMaterial, EquipmentSlotType, TieredItem and UseAction.